On the contact search screen, the Java click listener and text watcher reach into `ContactActivity` through entry points that the activity doesn't expose under usable names. Two groups of calls are affected. The click listener relies on oddly named internal accessors, and the text watcher calls filter, adapter and binding helpers that don't exist. As a result, the dial-pad button, the keyboard button, tapping the search field and typing to filter contacts don't reliably work. These controls should behave as intended, and the helper classes should call clearly named, stable entry points on the activity.

The companion object of `ContactActivity` currently offers only a handful of static helpers. These are hiding and showing the list banner, plus the three number-picker outcomes, and all of them return nothing. The click listener, by contrast, calls `createBinding$lambda$20$lambda$13`, `$15` and `$17` and `access$getBinding$p`. Those are unclear names, tied to how the lambdas in the binding setup happen to be laid out, rather than anything the activity deliberately offers. The text watcher already calls `filterContacts`, `getContactItemAdapter` and `getBinding` on `ContactActivity` as statics, but nothing in the companion provides them.

I want each behaviour to have a named `@JvmStatic` function in the companion. `onDialClick` checks `permissionManager.isGranted()`. It shows the dial pad if permission is granted and otherwise requests contact permission with `readContactPermissionDialPadCode`. `onSearchClick` follows the same pattern, but with `toggleDialPad` and `readContactPermissionSearchCode`. `onKeyboardClick` makes `ivDial` visible and hides `ivKeyboard`. After 200 ms it focuses the search field, sets a normal text input type and calls the existing `OooOO0O.Oooo0o` helper on it. I put these in the companion rather than widening the visibility of the activity's members, because the companion can reach private members such as `binding` and `contactItemAdapter` without my changing their access. `getBinding`, `getContactItemAdapter` and `filterContacts` are thin pass-throughs to what the activity already holds.

The existing banner and picker helpers get an `Any` return type that yields `Unit`. Their Java callers probably need an object to hand back, and this lets them use the result directly instead of having to supply one themselves. The bodies themselves stay the same.

On the Java side, the listener switches its three cases and the clear-search default branch to the new names. Its null check on the binding stays in place. The watcher now types the adapter as `ContactItemAdapter` rather than `ContactCardView` and feeds results through `submitList` instead of `setItems`. Its null check on the adapter also stays. Separately, the media share function moves from `launchIntent` to `ActivityNavigator.startActivitySafely`. I still need to confirm that this method exists with that signature.

A test should cover several things. With permission granted, the dial button shows the dial pad and the search tap toggles it. With permission denied, each path requests permission with its own request code. After the delay, the keyboard button swaps icon visibility and leaves the search field focused with text input. Typing a trimmed query submits the filtered list to the adapter.